The video-history DAO implementation calls one-letter methods everywhere it touches Room: statement binding, the insert, update and delete adapters, transaction handling, the shared delete-all statement, and the cursor helpers. These names don't match the Room API the project builds against, and the other DAOs in the same package already use Room's real method names. I want this class to use Room's named methods too. The SQL, binding positions, transaction behaviour and results must stay exactly the same. That keeps it buildable and consistent with its siblings, and a reviewer can tell what each call does.

Right now every interaction in VideoHistoryDao_Impl goes through opaque names. The adapters override a() and c(). Statements receive a(pos, value) or a(pos). The database is driven through b(), c(), r() and g(), and the queries go through RoomSQLiteQuery.b, DBUtil.a and CursorUtil.c. The neighbouring DAOs for live history and the V2 video history are written against Room 2.6.1 with bind, createQuery, bindLong and so on. This class is the odd one out, and its calls probably don't resolve against the library at all. The logic itself looks right. Only the names are the problem.

Most of the work is reading each call by its arguments and its place in the method, because one letter stands for several different things. On a statement, a(pos, long) is bindLong, a(pos, String) is bindString, and a(pos) alone is bindNull. On the adapters, a(t) with one entity is handle and a(list) is handleMultiple. On the insertion adapter, b(t) returns a single id, so it is insertAndReturnId, and c(list) returns List<Long>, so it is insertAndReturnIdsList. On the database, the order b, c, then r in the try and g in finally maps to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() hands back a statement (acquire) and a(stmt) gives it back (release), with V() being executeUpdateDelete. RoomSQLiteQuery.b is acquire, the closing c() on it is release, DBUtil.a is query, and CursorUtil.c is getColumnIndexOrThrow. The same letter c means five different things here, so I have to go by signature, not by letter.

I could rebuild the class in the shape of the new sibling files, with __db fields and a shared bindAll helper for the insert and update binders. I'm deliberately not doing that. The task is to make the names honest without moving behaviour, so I keep the fields database, listConvert and the adapter names as they are. I also keep the duplicated binding bodies and the order of statements in every method. A straight rename is easy to check line against line, and it can't shift a bind position or a transaction boundary.

Some details need care. The update binder writes the id at position 1 and again at position 11 for the WHERE clause, and both must become bindLong. The insert still relies on nullif(?, 0), so binding 0 at position 1 keeps auto-generation working. The labels column goes through listConvert.listToString, and a null result must still hit bindNull at position 9. In deleteAll, the statement is acquired before the try, and endTransaction runs before release in finally. That order stays. In getAll, the cursor is closed before the query is released, and that order stays too.

Nothing outside this class should need to change. The DAO interface, the entity and the database class keep their contracts. I should still confirm that the database class wires this implementation the same way it wires the others.

A round-trip test should pin down the behaviour. Inserting an entity with id 0 returns a generated id. Inserting a duplicate id is ignored. Update and delete match rows by id only. Null labels read back as null. getAll returns an empty list, not null, after deleteAll, and a later zero-id insert continues the id sequence instead of restarting at 1.